The product details toast effect types its error as LocationScreenUtils, a class from the locations screen package. The product details errors (network, custom) are modelled as subclasses of that unrelated class. Product details should own its error type, so the error handler and effects read as their own domain and stop depending on locations UI code.

At present ShowToast holds its error as a LocationScreenUtils. CustomError extends that same class. ProductDetailsErrorHandler reads showToast.error as a LocationScreenUtils and then branches on NetworkError versus CustomError to pick the message. That creates a cross-package dependency on app.ui.locations with nothing to do with product details. The handler also still casts effects to ProductDetailsEffect and the retry event to ProductDetailsEvent. ShowToast itself already implements RejectOrderDependencies and types retryEvent as ErrorCallback. I'll introduce an abstract ProductDetailsError in menu.productdetails with NetworkError and CustomError under it. ShowToast's field and constructor will use it, and the handler's casts will be aligned with RejectOrderDependencies and ErrorCallback.

The constructor keeps its null check on retryEvent. The error still has no check, so a null error would fall into the handler's branches, and that is worth a look. Equality and hash still use both fields. Other callers that construct ShowToast or refer to LocationScreenUtils for these errors need updating. Tests should confirm that NetworkError maps to the network string, that CustomError shows its own message, and that the published pair carries the same retry event.